The event persistence and dispatch paths in this callback class are built on the app's own copies of the transport types: encoding, payload, event, transport context, persisted event, priority mapping and the synchronization guard. The rest of the event pipeline should share one model with the Google datatransport runtime library. Today the two sets of types do not line up, so events written and read here do not fit cleanly with code that expects the library's types. The callback should persist, reload and schedule events using the library's own types, and the stored data and its handling should stay exactly as they are now.

This callback class handles many jobs, picked by `kind`. Two of them matter here. One writes an event to SQLite. It inserts the transport context row if needed. It checks the encoded payload against `getMaxBlobByteSizePerRow()`, and a payload at or under the limit is stored inline. It records the transport name, timestamps, encoding name, code and attempt count. The other reads events back. It rebuilds each one, either from the inline blob or from the `event_payloads` chunks ordered by `sequence_num`, and wraps it with its id and context. The class also implements the guard's critical-section interface through `run()`. All of this uses in-house types: `encoding.Encoding`, `transport.EncodedPayload`, `transport.EventInternal`, `transport.EventRecord`, `app.events.PersistedEvent` and `synchronization.SyncGuard`. Those are simple value classes with public fields, such as `.bytes`, `.encoding.name`, `builder.payload` and `builder.code`.

The need is to speak the datatransport runtime's types directly, so that events and contexts passing through here are the same objects the library produces and consumes. A thin adapter layer that converts between the two models would keep both around and add a copy step on every event. I would rather swap the types themselves.

The library types are immutable and go through accessors and factories, so the call sites must change. I read the payload through `getBytes()` and the encoding name through `getEncoding().getName()`. I make encodings with `Encoding.of(name)` and persisted events with `PersistedEvent.create(...)`. For rebuilding, I drop `EventRecord.Builder` in favour of `EventInternal.builder()` with `setEncodedPayload` and `setCode`. The old code set `builder.metadata = new HashMap<>()` by hand. I am relying on the library builder starting with an empty metadata map, and I should confirm that, because a null map there would break later metadata reads. The guard interface becomes `SynchronizationGuard.CriticalSection`, so the override is renamed from `run()` to `execute()`. Its body, which casts the scheduler, context and event from the captured args, stays as it is.

Several edge cases must come through unchanged. A null `payload_encoding` still falls back to `SQLiteEventStore.DEFAULT_ENCODING`. That constant now has to be the library's `Encoding` type, or the ternary will not compile. A NULL `code` column still leaves the code unset instead of writing zero. The inline test stays `payload.length <= maxBlobSize`, so a payload exactly at the limit is still inline. The chunk cursor still closes in its finally block, and `offset` is still reset after each row so a second chunked event does not copy past the end of its array.

Other code needs a look too. `SQLiteEventStore`, `EventScheduler`, the `Step` interface and anything else that builds or consumes these events probably refer to the old types. Those places must switch together, or the casts from `firstArg`/`secondArg`/`thirdArg` will fail at runtime. Whoever calls the guard must call `execute()`. Once nothing refers to the old in-house classes, they can probably be deleted.

A test should round-trip events through persist and load. It should cover an inline payload, a payload exactly at the row limit, and a chunked payload spread over several rows, including two chunked events in one query. It should check that the bytes, encoding name, transport name, millis and code come back equal, that a null encoding gives the default, and that a null code stays unset. It should also check that reloaded events have empty, non-null metadata and carry the right id and context.